In the Sidebar view's touch handling, two single-line if statements, one hiding the textView and one notifying the listener, have no braces. This breaks the project's style rule that every if body is braced, and leaves room for mistakes when someone later adds a second statement to one of those bodies. Bring them in line with the rule without changing behavior.

The touch handler in Sidebar reads the action. On ACTION_UP or ACTION_CANCEL it resets chosen to -1 and hides textView if it is non-null. Otherwise, when the computed index i differs from chosen and lies within LETTERS, it records the new choice, takes that letter, calls listener.onTouchingLetterChanged if a listener is set, then updates and shows textView. The two null-checked calls are written as unbraced one-line ifs, while the textView block right after them already uses braces. That inconsistency is the whole issue.

I'm only wrapping those two bodies in braces. I'm not restructuring the branches or merging the null checks, because the goal is to change style and nothing else. The null guards, the bounds check on i and the order of the calls all stay as they are. There is no behavior to test. A check that touching, dragging and releasing still fires the listener and toggles the overlay the same way is enough. Other files probably carry the same style fix and are worth a look.